When a session's experience points are reported, the server returns updated user details, but the app's in-memory current user is not refreshed. Other screens then show a stale XP total or level until the user is reloaded some other way. The in-session user should reflect the server's response right away.

Right now `updateXps` wraps `remote.updateUserSession(...)` in `UseCaseFlows.state` and only emits the resulting `UserDetails` through the flow. Whatever collects that flow gets the fresh user, but `AppSession.user` keeps the old value. Anything that reads the session directly probably still sees the pre-update XP. The fix is to store the returned user into `AppSession.user` inside the same lambda with `.also`, so the emitted value doesn't change and the session is updated at the moment the call succeeds. I prefer this to making each collector write to the session, because there could be several call sites and one could easily be missed.

If the remote call throws, `.also` never runs, so the session keeps its previous user. That matches how failure is presumably reported through `GenericState`. The other use cases in this class, such as `addPushSubscription`, return `Unit` and need no change. A test should check that a successful `updateXps` sets `AppSession.user` to the returned details, and that a failing call leaves it untouched.